On devices with no dialer app, such as tablets without telephony, tapping "Call" in the report-problem dialog crashes the app. No app can handle the dial request. Tapping call there should do nothing quietly instead of crashing. The same should hold for the other call-us buttons in the app.

In CCSReportProblemActivity, the positive button of the call dialog builds an ACTION_DIAL intent with "tel:" plus the carma phone number and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and add a short comment saying that with no dialer nothing happens. This also needs the import.

The codebase already has a Share.dial helper. Routing through it would be an option, but it trims the number, and these call sites build their own intents. I'll keep the local try/catch so behaviour stays the same and the fix stays small. The same bare startActivity pattern appears in HomeActivity, BookingListActivity and Share.dial, so those get the same guard. I'd check the rest of the project for other ACTION_DIAL call sites. A test should run the call action with no dialer resolvable and assert that no exception reaches the activity.